Server replies to the TV game are sometimes cut short. The phone reads only what arrives in the first read, so a reply that comes in pieces, such as the top rating list, is truncated and the rating screen shows partial text. Replies should be read in full however they arrive. Separately, a saved record that fails to load should not leave its record store open.

At the moment, GameSession makes one call to dataInput.read into a 1024-byte buffer and treats that count as the whole body. It then builds a new array of n + 2 bytes whose first two bytes hold the length, so readUTF can read it back. If the server flushes part of the reply and sends the rest a little later, or sends more than 1024 bytes, the tail is lost. I will read in a loop until read returns something not above zero, collect each chunk in a ByteArrayOutputStream, and set n to the total length before the length prefix is written. I keep the 1024-byte array only as the per-read buffer. Growing a fixed array by hand would also work, but the stream is simpler.

In loadRecord, rs is declared inside the try, so when parsing throws, the catch cannot close the store. I will move the declaration outside the try and close the store in the catch, with its own try that ignores any error, since rs may be null if opening failed. A test should serve a reply in two parts with a pause between them and check that topInfo holds the whole text.